The join notice that tells players about a newer plugin version never runs. The listener is tied to an old `Main` plugin class rather than the real `BetterFormatting` entry point. It should run against the active plugin so players who join learn about available updates.

`BalanceEvent` gets its plugin from `Main.getInstance()` in a field initializer. Its join handler schedules a delayed async task, 10 ticks later, against `Main.instance`. The plugin actually starts through `BetterFormatting`, which keeps its own static `instance`. So the listener points at a class that is not the running plugin. I am switching both references to `BetterFormatting`. I considered passing the plugin through a constructor instead, but the command executors already use the static `getInstance()` pattern, so I keep that for consistency.

The field initializer means ordering matters. `onEnable` assigns `instance` before it calls `registerEvents(new BalanceEvent(), this)`, so `getInstance()` should not be null at construction. If Vault is missing, `onEnable` now returns before registration, so nothing is scheduled.

If `MCUpdate` throws `IOException`, it is caught and the listener is still registered. In that case `updateMessage` stays null and `upToDate` stays false. The handler body still needs a check for that case.

A test should show that a join after enable schedules the task against the `BetterFormatting` instance without a null reference.